The generated phone-input binding, and several sibling bindings, fail to compile. Each public constructor maps the layout's views and declares typed locals before it calls the superclass constructor, and Java does not allow statements ahead of super(...). The binding has to compile again without changing behaviour. The superclass must receive the same fourteen views in the same positional order. The view tree should still be mapped once, with the same count of 25. All the setup after the superclass call, such as clearing the root tag and registering the binding, should work as it does now.

The public PhoneInputBinding2 constructor now calls ViewDataBinding.mapBindings(null, rootView, 25, null, viewIds) into a local array. It then casts slots into typed locals such as $banner from views[9], $coordinatorLayout from views[0] and $titleProduct from views[17]. Only after that does it call super(...) with fourteen of those locals. That ordering is the compile error, because the superclass call has to come first.

Passing the array to the superclass is the hard part. I could inline the mapping into each argument, but that would run mapBindings fourteen times over the same tree, which is costly and probably disturbs its tagging. I could write a static helper, but it can only return one value. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, as a constructor argument. The private constructor's first statement is super(...), with the casts written inline against views. Each index must equal the slot its old local read, and the casts keep the argument order 0 through 13, so the "order must match" comment moves up with the call. The typed locals can stay after super, still reading the same array for the rest of the body. A bad cast still throws ClassCastException before the superclass body runs.

InvoiceBinding, PaymentBinding and PersonalInfoFormBinding have the same shape and need the same split. PaymentBinding's include arguments also need their null check kept inline. For tests, I want to inflate the layout and construct the binding. Each superclass field should be the identical view object found at its slot. Construction should not throw. The root tag should be cleared while the keyed binding tag is set.